Several methods assign a result to a local variable only to return it on the next line. Examples are getAllGisCameraInfo and getGisCameraInfoByScope in the SQLite helper, and the user capability lookup in the settings screen. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, written with direct returns.

Right now getAllGisCameraInfo builds its query string, stores the result of selectGisCameraInfoList in a local res, and then returns res after a blank line. getGisCameraInfoByScope declares res as null and returns it without touching it. The settings activity does the same with userCapability. None of these locals is used for anything else, so each can become a direct return of the expression. I am keeping the method signatures, the synchronized modifiers, and the query built from gisTableName.

The stub for getGisCameraInfoByScope still returns null whatever the latitude, longitude and scope. I am not implementing it here, because this is only a readability cleanup, so callers that depend on null still need a separate look. Since behaviour is unchanged, the useful test is a regression check: getAllGisCameraInfo should return the same list as before for a populated table, and the scope lookup should still return null.